The fields on GameHost have misleading names. The field typed ScreenLayout is called `collision`, the save/progress object is called `data`, and the sound option is reached through `config`. Code and tests are hard to read because of this. The host should expose these under names that say what they hold, and every caller, including the tests, should keep behaving the same.

GameHost currently hands out its layout helper as `collision`, even though MapTest's setView assigns it to a ScreenLayout variable. Board uses the same field for fillRect and randomInt. Game progress such as stage, selected, enabled and unlocked sits behind `data`, and the sound flag is read as `host.config.soundEnabled` by GameData's flag packing, StartTest, SaveTest and here in MenuTest. I am renaming the layout field to `screenLayout` and the progress field to `progress`, and reading soundEnabled off `screenLayout`. That probably means the separate `config` reference goes away, or folds into the same object, which I still need to confirm in GameHost. Renaming the fields outright, rather than adding aliases, keeps one name per object and lets the compiler find every stale use.

In this test, optionsToggleSoundAndSwitchLanguage only needs its three reads of the sound flag pointed at the new field. What it checks stays the same: the first OK press inverts soundEnabled and the second restores it. SaveTest's save/load round trip is what confirms that the packed flag still reaches the same object.